Zero-argument callbacks like onDismiss, onBack, onClose and onClick are typed as the opaque c3.a_2 interface, not as Kotlin's standard Function0. That makes these UI entry points awkward to call and their meaning unclear. They should all accept the standard no-argument function type, so callers and readers see a plain callback.

Right now ButtonPanelLambda keeps onDismiss as a c3.a_2 field and takes it through its constructor as c3.a_2. The screens that build it, such as showSubscriptionActions and showSubscriptionDetails, declare their callbacks the same way, and they cast remembered slot values to c3.a_2. A per-class cast or wrapper would leave the odd type in place everywhere else. So I am switching the type itself to kotlin.jvm.functions.Function0 across the codebase. That covers this field and constructor, the matching parameters in SubscriptionScreens, ContentLambda, AgentScreenKt and ConversationItems, and the local casts.

The casts carry the real risk. Every object remembered and later cast must actually implement Function0. These include AuthStateLambda, FieldResetAction, ConditionalInvoker, ResetStateAction, StateLambdas and ToggleStateSetter. If any of them implements only c3.a_2, the cast fails at runtime, so I still need to check each one. Consumers such as k0.E_2.a and r1.k_2.b must also accept Function0. A test should open and dismiss a dialog so that each of those cast sites runs.